The payment screens name a transaction's status PayNowState2, which is an alias for TransactionStatus. That unclear numbered name is confusing and hides what the type means. The payment code should refer to the status type by its real name so that it is easier to read and maintain.

PayNowStateHandler holds its status as a MutableState<PayNowState2>. On failure it fills errorMessage with transactionStatusText(PayNowState2.FAILED). PayNowState2 is only a typealias for TransactionStatus, and the aliases file defines it next to a group of other rename aliases: RegisterUiState, PriceFilterState, PaymentMethodState2, the search and chat names, and more. These aliases add indirection without adding meaning. I'm removing that group and using the real types, so this handler switches to TransactionStatus in both the state's type and the FAILED lookup.

Behaviour doesn't change, because the alias and its target are the same type. Removing the alias means every user of it has to move at once, or the build breaks. That includes payStatusLambda, PayStatusObserver, the payNowStatus helper and PaymentViewModel. PaymentViewModel also swaps PayNowState for PayNowUiState, so its imports and the transactionStatuses list change with it. Some observers branch on ordinal, so I must not reorder TransactionStatus. The other files still need a check for leftover alias uses. A compile is the main test. An existing test that FAILED still produces the failed text would confirm nothing shifted.